The guide overlay in AppUtils.showGuide uses bare magic numbers for its text color and layout size, which makes it hard to read what it does. Make it use the named Android constants instead, so the code is clear, without changing how the overlay looks or behaves.

showGuide builds a TextView with the hint "点击节气查看详情" and adds it to the container as a full-screen overlay. The text color is set with -0x1, which is 0xFFFFFFFF, opaque white. The layout params are built with -1, -1, which is the value of MATCH_PARENT. Both are correct, but a reader has to know those encodings to see that the text is white and the tip fills the container. I'll use Color.WHITE, which needs the android.graphics.Color import, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. These constants have exactly the old values, so nothing changes at runtime.

The background -0x67000000 is translucent black. There is no named constant for it, so I'm leaving it as it is rather than inventing one in this small cleanup. The click-to-remove listener and the centered gravity stay the same. A test, if one is wanted, should check that the added tip has white text and MATCH_PARENT width and height, and that tapping it removes it from the container.